The delivery request builder still depends on the old in-house JSON helper and on the old address model, while the rest of the app is moving to org.json and to a single shared address model whose field names follow what a geocoder returns. As long as this builder lags behind, the module does not compile against the new types. The delivery request must still carry the same keys with the same meaning. The customer locale should also be sent as a language tag, so the server gets one consistent format.

Today the builder declares and propagates jsonutil.JsonException. It fills the nested Address payload from fields such as houseNumber, district, province, country, postCode, poiName and premise, and sets customerLocale from ctx.getLocale(). JsonPayload, which these classes extend, now stores into an org.json JSONObject and throws JSONException. The shared AddressModel now names its fields streetNumber, subAdminArea, adminArea, countryName, postalCode, featureName and premises. So the old throws clauses and field reads no longer line up with the types they touch. I want to change the source side only. The keys "houseNumber", "district", "province", "country", "postCode", "poiName" and "premise" stay exactly as the server expects them, and only the AddressModel field behind each key changes. The mapping is one to one: district from subAdminArea, province from adminArea, poiName from featureName, and so on. Renaming the payload keys to match the model would be a wire-format change, and that is not what this work is for.

For the locale I switch to the language tag accessor on PaymentContext, so customerLocale carries a well-formed tag rather than whatever getLocale() returned. That accessor should be checked on PaymentContext. It still goes through putOptional, so an empty value is skipped and a non-empty one is URL-encoded. The existing edge behaviour stays as it is. A null companyId still throws NullPointerException before any check, a null point still fails inside GeoPointParams, and latitude and longitude still go through putRequired unencoded.

A test should build a request from a fully populated AddressModel and assert that each JSON key holds the value of its new source field. It should also check that customerLocale is the language tag, and that empty optional fields are left out. Callers that catch JsonException probably also need a look.